The login/profile response carries a vipFlag value and the assigned agent's number, name and mobile. The app currently ignores all four, so screens that need the VIP flag or the agent's contact details have nothing to show. These values should be kept alongside the other profile settings.

In MApplication, the method that parses the server body copies each field into a static on AppConfig using optInt or optString. Each call falls back to the current AppConfig value, so a missing key leaves the existing setting untouched. It already reads vipEntryFlag, svipFlag and agentId (into bankCode), but nothing reads vipFlag, agentNo, agentName or agentMobile. That is the gap. I will use the same pattern. The vipFlag integer goes into sessionTtl, which is an unclear name for a VIP flag, but that is the field the rest of the change expects. The three agent strings go into new AppConfig fields with matching names.

AppConfig needs those fields declared with sensible defaults, probably empty strings. Any code that reads sessionTtl should also be checked, because it will now take the server's vipFlag value. A test should feed a body containing all four keys and check that each value is stored. It should also feed a body without them and check that the earlier values stay as they were.